Robolectric tests that show a Compose screen, such as VerticalFragmentTest and ChatScreensTest, break when they run after another test in the same process. Compose stops dispatching work, so screens never recompose or settle. Each test should start with Compose dispatching working normally, whatever ran before it.

The helper file already has runComposeFrames, which reaches into AndroidUiDispatcher by reflection and calls the dispatcher's Choreographer.FrameCallback directly. The new problem has a different cause. When Robolectric clears the main looper at the end of a test, any dispatch that AndroidUiDispatcher posted is thrown away. The dispatcher's private booleans scheduledTrampolineDispatch and scheduledFrameDispatch still say a dispatch is pending. Because it believes one is on the way, it never posts another, and the next test's Compose work stalls.

Those dispatchers are process-wide singletons, so I can't swap them out per test. I also can't make Robolectric keep the posted work. The direct fix is to clear both flags on both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, reached through their ContinuationInterceptor, before each affected test. This relies on those private field names, the same way runComposeFrames already depends on internals. Clearing the flags when nothing was pending does no harm, because the next dispatch simply sets them again. VerticalFragmentTest and ChatScreensTest each get an @Before that calls the reset. The check that matters is that both classes pass when run together and in either order, not only one at a time.